The renderer class carries several throwaway local variables that only copy a value once before it is used or stored in a field. Examples are a copy of the aspect ratio in the surface-change handler, a `z` copy of `animationTime` in each of the three zoom-in blocks, a touch-elapsed copy, and temporary copies of the parameters in `setAnimationType`. They add noise to already long, repetitive code and make it unclear which value is authoritative. Please tidy these away so the code reads directly in terms of the real fields and parameters. Rendering, zoom, spin and animation-change behaviour must stay exactly the same.

In its current form the surface-change handler computes `ratio` from width and height, copies it into the field `totalratio`, and then passes `ratio` to `GLU.gluPerspective`. The three zoom-in branches each declare `long z = animationTime` and then use `z` in every `glTranslatef` call across the nine `RandomZoomDirection` cases. The touch-spin code computes `TouchElapsed` in milliseconds from `startTimeTouch` and immediately assigns it to `lastTouchElapsed`. `setAnimationType` copies `animation_type` and `cubeoption` into temporaries just to compare them with `AnimationTypeforRender` and `CubeOptionRender`. None of these locals does any work. Each one is a second name for a value that already has a perfectly good name.

The cost is readability. When I read the zoom code, I have to remember that `z` means `animationTime`. When I read `onSurfaceChanged`, it isn't obvious whether the projection uses the field or something slightly different. I want the field or parameter to appear directly wherever the value is used. In the surface handler I'll assign `totalratio` first and pass `totalratio` to the perspective call. That way the stored ratio and the projection ratio are visibly the same value. The comment about zero height stays put, since the division itself doesn't change.

The main thing to check before replacing `z` is the type of `animationTime`. `z` is declared `long`. If `animationTime` is already a `long`, which is probably the case since it is compared with `TimeVariable` and comes from elapsed time, the substitution is purely textual. If it turned out to be an `int`, the expressions `animationTime * (MaxXZoom / (TimeVariable))` could be evaluated in a narrower type than before. That only matters if the inner quotient is integral, so I'll confirm the declared types of `animationTime`, `TimeVariable` and the `Max?Zoom` values before relying on this. The same applies to `lastTouchElapsed`. It should be a `long` field for the direct assignment to be equivalent, and the comment about the timer being read after a new touch samples its start time still holds.

I considered going further. The nine-way switch is duplicated verbatim in three places, and pulling it into one helper would remove far more noise than dropping `z`. But that is a structural change with its own risks. It would mean deciding how `gl` and the fields get passed, and making sure the three call sites really are identical in context. The request here is to remove redundant temporaries without altering behaviour, so I'll keep the switch blocks as they are and only swap the name. This touches a single method body in each place, and nothing outside this class needs to change.

In `setAnimationType` the logic must keep its order. The comparison against `AnimationTypeforRender` has to happen before the field is overwritten, and the same goes for `CubeOptionRender`. The flags `ChangeAnimationType` and `ChangeCubeOption` are only ever set to true there, never cleared, and that stays the same. Comparing the parameters directly keeps those semantics.

For verification, a test should pin down a few things. `totalratio` should equal width divided by height after a surface change. Calling `setAnimationType` with the current values should leave both change flags untouched, while a differing type or cube option should set the corresponding flag. The zoom translation at a given `animationTime` and direction should produce the same offsets as before, most simply checked by comparing values at zero, at the midpoint and at `TimeVariable`. A build that compiles without type-conversion errors is the first sanity check that the substituted types line up.